Several generated-style view model factories use parameter and field names that contradict their types, and comments exist only to warn about it. In the LansaRix presenter factory, the field called presenterProvider actually supplies the ScreenCache. The static create method names its LansaRixRepository parameter dynamicContentRepository and its dynamic-content repository parameter lansaRixRepository, the reverse of what they are. Anyone reading or changing the wiring has to keep this in their head. The names should match the types they carry, so the warning comments can go. Behaviour, argument order and public method shapes must stay exactly as they are.

Today PresenterFactory holds nine providers and builds a fresh LansaRixViewModel on every get(). It calls each provider once and passes the results positionally through the static create into the view model constructor. The values land in the right places. Only the names are wrong, and the class carries two comments to explain that. One says presenterProvider "despite its name" supplies the ScreenCache. The other says create's second and third parameters take the reverse of what their names say. A misleading name plus a comment apologising for it is a trap for the next person who edits this class.

The cause is purely naming. The field, the constructor parameter and the createFactory parameter are all called presenterProvider but are typed Provider<ScreenCache>. In create, the parameter typed LansaRixRepository is called dynamicContentRepository. The parameter typed app.di.dynamiccontent.LansaRixRepository is called lansaRixRepository. The two repository types share a simple name and differ only by package, which is probably how the swap happened in the first place. The surrounding factories, CompositeFactory, ContentViewModelFactory and ContextFactory, have the same kind of drift (helperProvider, listenerProvider, downloadProvider, analyticsProvider and so on), so I am fixing them together in one consistent naming pass.

The code itself suggests an alternative fix: reorder create's parameters so the existing names line up with their positions. I won't do that. The doc comment on create insists the order stay in step with the constructor fields and get(). create is public static, and the view model constructor expects ScreenCache first, then the plain LansaRixRepository, then the dynamic-content one. Reordering would change a public signature for no gain. Renaming keeps every position and type identical: presenterProvider becomes screenCacheProvider, presenter becomes screenCache, and the two repository parameters take the names that match their types. Once the names are honest, the explanatory comments become redundant. I'll trim create's doc to the part that still matters, "parameters bind by position", and drop the field comment entirely.

On edge cases, Java callers pass arguments positionally, so no call site of createFactory, create or the constructor should need to change. The two repository parameters have distinct types even though their simple names collide. A swapped argument in create's call to the view model would therefore fail to compile rather than miswire silently, which makes the rename low risk. I still need to check every call site that mentions presenterProvider by name, such as reflection or documentation. I also need to confirm that no code relies on the old names in any other way, though that seems unlikely for private fields.

Beyond this class, the sibling factories get the same treatment. In CompositeFactory, helper becomes screenCache and listenerProvider becomes repositoryProvider. ContentViewModelFactory gets names taken from the use-case types. ContextFactory's providers are renamed after ProductRepository, DorvoTorPopup, PodcastNameUseCase and ImageLoader. The "field names do not match their types" notes in those classes go as well. The inline comments that describe ordering and per-call provider reads stay true and can remain.

A test should pin down that behaviour is unchanged. It would build PresenterFactory with nine distinct stub providers and call get(). It should then assert that each dependency reaches the matching slot of LansaRixViewModel, especially that the plain and dynamic-content repositories are not swapped. It should also check that each provider is queried once per get() and that two get() calls return distinct instances. Matching checks for the sibling factories would guard their renames in the same way.